Interactive gift effects can stop playing for the rest of a session. A queued gift stays at the front until its effect finishes, but when no effect can start (an unsupported room type, or the seat, LianMai, team PK or party component not being available), nothing removes it. Every later gift then waits behind it forever. A team PK whose first team has no members can also crash the room. Gifts whose effect cannot be shown should be dropped so the following ones still play, and an empty team should not crash.

Today the handler for message 998 only peeks at the head of giftQueue and routes it by fragment.roomType: 1 goes to the PK, team PK or LianMai path depending on which view is visible, 2 goes to showMicSeatGift, and 3 goes to showPartyGift. The head is popped only when InteractiveFinishRunEvent arrives, so removal depends on an effect actually starting and finishing. For any other room type the when has no branch. The comment even says the event stays at the head. Inside the show functions, a null micSeatsComponent, a null LianMai component, a null teamPkComp or a null party component makes the function return early. In each of these cases no effect starts, no finish event will ever come, and the queue is stuck.

I want one place that handles "this head cannot be shown". I'll add a small skipHead that pops the head if the queue is non-empty. If more gifts remain and giftView is not currently showing, it posts 998 again so the next gift is tried. Each early return becomes return skipHead(), and the when in the handler gets an else branch that calls it. Because skipHead returns Unit, the expression-return form works in functions that return Unit.

I considered polling instead of peeking at the start of handling. That would break the contract that InteractiveFinishRunEvent pops the head of the effect that just played: the finish handler would remove the wrong event. A timeout that clears a stuck head would also work, but it adds timing state and still delays every later gift. Dropping the head at the exact point where we know nothing will play is simpler and immediate.

Retrying through the handler rather than calling the dispatch directly keeps the stack flat when several unshowable gifts are queued back to back. The isShowing guard keeps a second effect from being kicked off on top of one already running. The isNotEmpty check before pop covers the case where the queue was cleared in the meantime. The team PK path also has a model.isEmpty() branch whose handling still needs a look, to confirm it does not leave the head stranded the same way.

Separately, the team PK code reads model[0].teamMemberList!![0].uid when leftMember1Layout has no bound member. That crashes when the list is null or empty, and it appears in two places. I'll switch both to a safe firstOrNull lookup that falls back to 0. A uid of 0 probably matches no seat, so the effect will likely just not target that side, which is better than a crash. The fallback branch with a bound teamMemberInfo is unchanged. I'll update the handler comments to say the head is popped either by the finish event or when no effect can start, and that unknown room types drop it.

Tests should check four things. First, with an unsupported roomType and two queued events, both are removed and 998 is re-posted only while the queue is non-empty. Second, a null mic seat, LianMai, team PK or party component drops the head and moves on. Third, no re-post happens while giftView is showing. Fourth, a team PK whose first team has a null or empty teamMemberList and no bound left member does not throw.